When no has-items store is present, PremiumPromotionList falls back to an unclear placeholder, `f0_2.d`, instead of a readable "never emits" stream. That hides the intent and ties this list to an opaque helper. The fallback should plainly be a stream that never emits, with visibility behaviour unchanged.

In observeChanges, hasItemsStore is an Option. For SomeOption the list uses the store's observe() stream. For NoneOption it uses `f0_2.d` from `vc`, a name that tells a reader nothing. Since the comment says any emission recomputes visibility, the missing-store branch can only be meant as a source that contributes no emissions. I want that written as RxJava's `Observable.never<Any>()`, which says exactly that. The `vc.f0_2` import then goes away, and Observable is already imported. SchoolSuggestions makes the same move for its never-changing list.

An explicit type argument is needed because the branch feeds `n_2<*>`. `Observable.never()` would not infer a type there. I'm keeping the branch structure rather than reworking it into a default on the Option. A test should check that with NoneOption the list still emits changes driven by the other sources and never emits from the missing store. It should also check that the SomeOption path still reacts to store updates.